Two bugs in the video maker. First, when an image path contains a single quote, the concat list file passed to FFmpeg is malformed and the video fails to build. Second, once music is picked, the screen claims a music track is ready before the music encode has finished. Both should behave correctly.

The concat list writer wraps each entry of `filePaths` as "file '<path>'". A path that already holds a `'` ends the quoted string early, so FFmpeg's concat demuxer reads a broken entry. The quoting convention is to close the quote, write an escaped quote, and reopen it. So I replace every `'` in the path with `'\''`. Paths without quotes produce exactly the same lines as before. A test should feed a path with one or more apostrophes and check that the list line parses back to the original path.

In the music branch, `hasMusic` is set to true as soon as the UI switches to show the delete button. The mixed video is probably not ready at that point. I set it to false there, with a comment saying the music version is used once its encode is done (112). Something else then has to set it true when that encode finishes, presumably the completion handler for request 112 in another part of the code, and I still need to confirm that path sets it.